When a push notification carries a link that no installed app can open, for example a bare address like "example.com/harvest" with no scheme, tapping the link button on the notification screen crashes the app. Instead, the user should get a short message saying no application can open the link, and the notification screen should stay open so the message can still be read.

In NotificationViewActivity the link button's click handler builds an ACTION_VIEW intent from the view's tag via Uri.parse and calls startActivity directly. If nothing on the device resolves that intent, as happens for a link without a scheme, Android throws ActivityNotFoundException and the activity dies. I could check beforehand with the PackageManager, which the activity already imports, whether anything resolves the intent. But resolving and then starting is two steps that can disagree. Catching ActivityNotFoundException around startActivity covers every case where no app handles the link in one place. In the catch I show a long Toast with "No applications to open the link found on device" and leave the activity alone. While I'm in the file, the image check should also treat an empty notification image string like a null one, so the view is hidden rather than passed to the loader.

For the test in PushTest, I launch the app, push a message whose url is "example.com/harvest", and build NotificationViewActivity from the notification's content intent. I turn on Robolectric's activity checking so unresolvable intents throw as on a device, then click btn_notification_link. The test should assert that the latest toast text matches exactly and that the activity is not finishing.